From a locked badge's popup, the play action should open the game-mode selection screen exactly as the app's own navigation does. Today it builds its own launch request by hand, guessing the mode values, so it can drift from the normal path. For example, the computer mode should arrive with the same request code the app normally uses. Online, local two-player and computer badges should each open their matching mode's screen.

Right now `BadgeImpl.startGameToUnlock` builds an `Intent` by class name for the difficulty selection activity. It sets `extra_game_mode` to 5, 2 or 1 depending on the badge's category, and adds `extra_from_badges` for online badges. The comment itself says this mirrors "the app's screen intents", so it is a hand copy of knowledge that lives elsewhere. Anything those intents add, such as a `request_code` extra, is probably missing. I'd rather ask the SDK's client callback for the intent through `intentForScreenId`, mapping ONLINE to `ScreenId.ONLINE`, LOCAL_MULTIPLAYER to `ScreenId.MULTI_PLAYER` and every other category to `ScreenId.SINGLE_PLAYER`. That keeps one source of truth and lets me drop the hard-coded class name constant and the `Intent` import. Keeping the `else` branch means new categories still fall back to the computer mode, as they do now. Whether the online screen intent still marks the badge origin needs a look.

The test currently only checks that the popup's play button is visible, so it would not catch a wrong launch. I'll click the button on the locked COMPUTER_REGULAR badge and take the next started activity from the list's shadow. I'll assert that its component is `TicTacToeDifficultySelectionActivity` and that it carries `request_code` 101. That pins the computer path to the app's real intent rather than to a hand-built one.